The ecard form binding class, like the other generated-style binding classes in the app, is written against types with unclear names: the interface c_2, the annotations j0_2 and k0_2, and a lookup helper d_2.a. It also exposes its root through a method called c0(). Nobody reading or calling this code can tell what those names mean. The class should instead use the standard AndroidX view-binding contract and nullability annotations, with the root exposed as getRoot(), so that it reads and behaves like ordinary view binding. Its behaviour must not change.

Today EcardFormBinding implements an interface named c_2 from a package called z4. Its fields and parameters carry annotations j0_2 and k0_2 from a package called i. Each child view is found with d_2.a(rootView, id). The root LinearLayout comes back from an overridden method named c0(). How these names map to their purpose is unclear from the code. The class does nothing unusual, though. It holds a LinearLayout root and nine child views. bind walks the ids in a fixed order, and the first lookup that comes back null reports that id by its resource name. inflate always inflates detached and attaches only when attachToParent is true.

The fix is to name these things by what they are. The class implements androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(), the name that interface requires. Every non-null field, constructor parameter, return value and bind or inflate argument gets androidx.annotation.NonNull. The parent parameter of the three-argument inflate gets Nullable, matching how k0_2 marked it. Each lookup goes through ViewBindings.findChildViewById. I expect that helper to do the same child search d_2.a does, though the two should be checked against each other before I rely on that. I use plain imports rather than fully qualified names at each use. CountryItemBinding spells the AndroidX names out in full. That works, but it makes long declarations like the ten-argument constructor hard to read, so I keep the import style used for LoyaltyHighlightsBinding and LoyaltyBannerBinding.

The control flow stays exactly as it is. The labelled missingId block, the order of the lookups and the casts all remain. clickableDate2 is still held as a plain View, so any view type with that id is accepted. The NullPointerException message still starts with "Missing required view with ID: ". The detached inflate followed by an optional add remains as well. The only structural changes are the method rename and the swapped types. That keeps the risk confined to name resolution and override matching.

One oddity stays put: the message lookup takes its id from com.paypal.pyplcheckout.R rather than the app's R. The comment says the layout must contain a view under that id. Changing where that id comes from is a separate question from this rename. It still deserves a look on its own, because a mismatch would only surface at bind time.

Renaming c0() to getRoot() is the part that ripples outward. Every caller that reads the root through c0() on this binding, or through the c_2 interface, probably has to be updated. The other binding classes move to ViewBinding in the same sweep, so any code that treats them polymorphically through c_2 has to switch too. I still need to check whether anything else implements or references c_2, j0_2, k0_2 or d_2. The AndroidX viewbinding and annotation artifacts also have to be available on the compile classpath.

A test should pin down that bind on a fully populated ecard_form layout returns a binding whose getRoot() is the same LinearLayout that was passed in. Each field should be the view with its matching id. A second test should remove one child, for example receiverEmail, and check that bind throws a NullPointerException whose message names that id. When two are missing, the first in lookup order should be the one reported. Finally, inflate with a parent and attachToParent set to true should leave the root attached to that parent, and inflate with attachToParent false should leave it detached.